When a page in the in-app web dialog links to something that no installed app can open, the app crashes. The link should simply be ignored and logged, so the dialog stays open and the user can keep browsing.

In `WebDialogClient`, one branch of the URL handling builds an `Intent` with `ACTION_VIEW`, sets the parsed `Uri` as its data, and calls `context.startActivity(intent)` directly. If no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the WebView callback and takes the whole app down. The neighbouring `isExternalLink` branch already wraps its launch in a try block, and its comment says it guards against a missing third-party app or activity. This branch lacks that guard.

I'll follow the same approach here. I wrap `startActivity` in a try and catch `ActivityNotFoundException` specifically, printing the stack trace rather than swallowing every exception. An alternative would be checking `resolveActivity` beforehand, but catching keeps this consistent with the sibling branch. I'm leaving the branch's return value and the URL handling around it unchanged. A test should fire this branch with a URI that nothing handles and check that no exception propagates.